The member-independent screen no longer builds against the rest of the app. The React URL helpers, the feature-switch names, the web-page launch path and the base activity's status-bar hook have all moved to new forms. This screen must compile against them and keep its behaviour: G1 members open the member web page, the exclusive-service page opens with its title, refresh stays gated, and the status bar stays immersive.

Right now this activity calls `ReactUrls.getHuiyuantong()` and `ReactUrls.getMemberExclusiveService()` as methods. It opens the exclusive-service page through `KtMemberIdsPageNeoAdapter.openWebPage`. It gates `onRefresh` on `AppConstants.refreshEnabled` and overrides `isStatusBarFlagSet` as a property. Elsewhere the app flags are now exposed as `featureSwitch*` fields; the test config screen toggles `featureSwitchN` under the "member版本是否新版" label. The base class probably declares `isStatusBarFlagSet` as a function now, so the property override no longer matches. I'll read the URLs as the `huiyuantongUrl` and `memberExclusiveService` properties. I'll make the status-bar hook a function that still returns true.

For the refresh gate I'll use `featureSwitchN`, which is probably the member switch that `refreshEnabled` stood for; I should confirm that mapping. For `openReactPage` I'll launch `KtWebAct.LAUNCHER` directly with a `KtWebEntity` carrying the url and title. That follows the pattern the G1 branch already uses. It is simpler than keeping a dependency on the adapter helper. I still need to check whether `openWebPage` did anything more than set url and title, such as a `canGoBack` setting, so nothing is lost. A test should pin down four things. G1 members get the member URL with `canGoBack` false. `openReactPage` passes both url and title. `onRefresh` fires only for `KtMemberIndependentNeoFragment` with the switch on. `isStatusBarFlagSet()` returns true.